The applet manager no longer builds against the reworked applet storage layer. The stores that hold downloaded applets and usage records now have a different interface, and the per-applet user and temp directory providers expose their writable directory differently. The start path that builds a placeholder store config from the applet's api URL also no longer fits the config's parameter types. The manager needs to work with the current storage layer while keeping its behaviour unchanged: cleanup, used-applet queries, path resolution and the start paths.

FinAppManager talks to appletStore and usedAppletStore through method names that the reworked stores no longer offer: listApplets, findApplet, getApplet, remove, removeIf and listUsedApplets. The replacements are probably loadAll, loadByType, loadByTypeOrCache, deleteByKey, removeWhere and readAll. FinAppDownloader already calls loadByType(appId, type) on the applet store, which supports that mapping. I want each call to keep its meaning. loadAll returns the full nullable list of records. loadByType returns one record by id and FinAppletType. loadByTypeOrCache takes the forceReload flag that getApplet used to take.

The directory providers are the second break. AppletUsrDirProvider and AppletTempDirProvider are read through a dirForWrite property today. They now expose getDirForWrite() as a call, so getAppletUserDataPath and getAppletTempPath have to call it. They still append File.separator to the absolute path, so callers keep getting a path that ends with a separator.

The third break is in the start path that falls back to FinStoreConfig("", "", apiUrl, apiUrl, "", "", "", false) when no store config is given. The apiUrl there is probably nullable now; FinApplet declares apiUrl as String?. FinStoreConfig wants non-null strings in those slots, so I pass apiUrl.orEmpty() into both the third and fourth fields. A missing URL then becomes empty strings. A non-null assertion would crash, and skipping the placeholder entirely would change the launch behaviour. The comment above that line still holds.

I could add compatibility shims on the stores that keep the old names, but that leaves two vocabularies for the same operations. Moving the manager onto the new names is a mechanical change with nothing hidden. I keep the existing null handling exactly as it is. clearApplets reads the ids before the store is cleared and uses orEmpty() first, so an empty or null store still passes an empty list to deleteAppletSharedPrefs. removeUsedApplet runs its per-record directory cleanup only over records with a matching id, of any type. The removals after that loop still run even when nothing matched: cookies, shared prefs, the applet store entry, privacy settings, used-applet entries and the ext info. getUsedApplets still turns a null list into an empty one. It still keeps only entries for the current userId with numberUsed above zero that also have a release record, sorted with finAppletComparator. isUsedApplet still treats a missing release record as zero uses.

Some other things need a look. The privacySettingStore and appletExtInfoStore remove calls and getUsedApplet may need the same treatment if those stores changed too. Any other callers of the old store names or of dirForWrite elsewhere in the project have to move as well, or the build stays broken.

Tests should pin down the behaviour, not the names. removeUsedApplet should drop every record with the id regardless of type and still clear prefs and cookies when no record exists. getUsedApplets should exclude other users, zero-use entries and entries without a release record, and return empty for a null list. isUsedApplet should be false when the release record is missing. The user-data and temp path getters should return null when neither a stored record nor a cache entry exists, and otherwise a path ending with the separator. Starting without a store config and with a null apiUrl should build the placeholder config with empty URL fields rather than fail.